The account adapter that builds the company-account groups and their bank-card children is full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`, plus one more on the reason popup's `getView`. Since the lookups can return the wanted view type directly, these casts are noise. The IDE and lint flag each one as redundant, and they make the holder setup harder to read. The adapter should do its lookups without the casts, and the bound views and the popup must behave exactly as they do now.

Today, `getGroupView` inflates `account_group_item` when `convertView` is null and fills a `GroupHolder` with eight views: company, delete, account status, see-reason, handle, signed-bank count, and the expand image and text. Every lookup carries an explicit cast. `getChildView` does the same for `ChildHolder` from `account_child_item`: the top divider, the `CardView`, two `SimpleDraweeView` icons, name, status, status reason, sign-again, amount-identify and the small status `ImageView`. The helper that shows the reason popup centres `sortPopWindow` over the activity's decor view, looks up `R.id.tv1` through `getView`, casts the result to `TextView` and sets the text.

None of these casts does anything useful anymore. `findViewById` is generic in the framework version the project builds against, so the return type is inferred from the field being assigned. The casts only produce redundancy warnings and make the commented holder blocks wider than they need to be. The popup's `getView` cast is the same kind of noise, but only if that helper's `getView` is declared generic over `View`. I need to confirm that signature, and make it generic if it is not, before I drop the cast there. The other adapters and fragments that call `getView` on popups make the same change, which probably means the helper is or will be generic.

I will simply remove the casts and leave each assignment target as it is. I considered changing the holder fields to plain `View`, but that would push casts to every use site in the bind code, which is worse. Wrapping lookups in a local typed helper would only duplicate what the generic signature already gives. Keeping the field types unchanged means inference picks exactly the type the old cast named: `TextView` for `viewChildTopDivider`, `CardView` for `viewCard`, `SimpleDraweeView` for both bank icons, and `ImageView` for `expandImg` and `ivStatusIcon`. The inline Chinese comments stay next to their lines.

Runtime behaviour should be the same. With an explicit cast, a view whose class does not match would throw `ClassCastException` at the cast. With the generic return, the compiler inserts an equivalent checked cast at the assignment, so any mismatch between a layout and a holder field still fails in the same place. Nothing in the inflation, the `setTag`/`getTag` reuse path, or the popup's show-then-set-text order changes. One thing to watch is a field whose declared type is narrower or wider than the old cast. In that case inference follows the field, not the old cast. I will check the holder declarations so that each one matches what the cast used to say.

The same cleanup is happening across the sibling adapters and the discount fragments that use popup `getView` lookups, so the codebase ends up consistent. If `getView` has to become generic, then every caller that still casts keeps compiling, because a redundant cast is legal. Any caller that assigns the result to a plain `View` also still works.

There is little new logic to test, so the check is mainly that the project compiles and that the redundant-cast inspections no longer fire in this file. A UI or instrumentation check should then confirm the adapter still works. Group rows should show the company, status and signed-bank count and expand and collapse. Child cards should load both bank icons and show the status reason and action buttons. Recycled rows should rebind correctly through `getTag`. The reason popup should show the passed text in `tv1` each time it opens.